When two CUST accounts share an e-mail address, the engine relates them and raises a customer-customer role alert. The alert's graph should then show one e-mail node that links both entities and carries both data-source accounts. Today nothing in the graph job tests covers this second kind of alert. A break in how ConflictGraph draws a shared e-mail would go unnoticed. I want a test that builds two such accounts the way the add-entity view does, draws the alert's graph, and checks that the shared e-mail node is connected to both sides and mapped to both accounts.

The graph job test class checks the resolution-detail path. It follows a conflict's relation step, finds the parent entity, and checks its conflict ER resolution info. It never builds a graph, so the drawing half of the alert view has no coverage. For a role alert built on a shared attribute, what the analyst actually looks at is the attribute node in the middle. I want that node pinned down: it should be a single node with one edge to each entity and a data-source mapping that names both accounts.

To get such an alert I need two entities that share only an e-mail. They get different names and different home addresses, so nothing else can tie them together. A small static helper will build a DataSourceAccountInfo in the shape the add-entity view hands over. It uses dsrc code id 1, code "CUST", the same acct and ref, one "M" name, one "H" address, and one "H" e-mail. It creates the entity through the entity home and returns the id from the EntityPK. Using the same path as the view keeps the test honest about the real input. Hand-building SepRelationVOs would skip the engine step that raises the alert.

I will take the first SepConflictVO from the first entity's conflict list. That assumes the shared e-mail yields exactly the one alert, which is probably true for fresh test data but is worth keeping in mind. For the graph itself I will not call setupGraph, which likely needs a Swing context or a job. Instead I will mirror what it does: call preSetupGraph, then addSepConflictRelation for every relation in the conflict's relation list, in iteration order. That drives the same per-step code while keeping the test headless.

To find the e-mail node, I will scan getCells for an AttributeGraphCell whose "dataClass" attribute equals "EMAIL". The check is that it has two edges and that its DataSourceMapping holds two entries. If no such cell exists, the test fails when it dereferences null. That failure is crude but clear enough. If two e-mail cells were drawn, the loop keeps the last one, and the counts probably won't match, so duplicate nodes are caught as well.

No production code changes here. The test only needs imports for the VOs, DataSourceAccountInfo, EntityPK, the graph classes and Iterator. One thing still needs a look: whether getEdgeCount counts edges on the cell or on its port. Either way, two is what a correctly merged shared node should report.